The printer resources contract still reads like Java. The printer classes supply series name, model name and icons through getter methods. Manual titles, manual contents and start guide pages come back as arrays whose elements may be null, even though no printer ever returns a null entry. Kotlin callers therefore call getter methods and handle nulls that cannot occur. The contract should expose these values as plain Kotlin properties and promise arrays with non-null elements. Every printer, including the CP1500 one, should keep returning exactly the same names, icons, manual pages and messages.

Right now Gen2CPResources overrides getSeriesName, getModelName, getIconId and getSmallIconId as functions. Its firmware-update messages build their text by calling getSeriesModelName(). manualTitles, manualContents and startGuideContents are declared to return arrays of nullable elements. The KDoc on manualTitles even says the entries are never null and that the overridden signature is what allows null. The nullability is only there because the contract requires it. Each arrayOf call in these methods builds non-null elements already, so tightening the types to Array<Pair<String, String>>, Array<ManualContent> and Array<StartGuideContent> changes no behaviour. manualContents still returns an empty array for MANUAL_WEB_MANUAL and for any unknown id.

The contract now declares modelName, seriesModelName, seriesName, iconId and smallIconId as vals. It also declares non-null array returns. This class has to follow, or it will not compile. I'm overriding each of these as a val with a custom getter, not as a stored property. The strings come from context.getString, and reading them on every access keeps the current behaviour: a resource change, such as the locale, is picked up on the next read rather than frozen at construction. Gen2QXResources and Gen1QXResources take the same getter form, so the printer classes stay consistent. The FirmupExplanation and FirmupConfirm branches switch to reading seriesModelName as a property. The confirm text is still the formatted latest-version notice, then "\n", then the confirm prompt.

Other code still needs a look. DefaultPrinterResources has to expose seriesModelName and the other members as properties, or these overrides have nothing to match. Any Kotlin caller that still uses getModelName() or getIconId() has to move to property syntax. Java callers keep the same getter names. The KDoc on iconId still mentions getSmallIconId. That reads fine for Java callers, but it could be reworded.

Tests should pin down the following: seriesName and modelName resolve to the brand and CP1500 strings; iconId and smallIconId return the same drawable; manualContents with an unknown id or MANUAL_WEB_MANUAL gives an empty array; and the FirmupConfirm message is the formatted notice, a newline, then the confirm text.